The order catalogue and checkout break in several everyday cases. A category with no description keeps the catalogue from opening properly. A category with no products shows nothing useful, and clearing a search can leave the list hidden. Rotating the screen stacks duplicate product lists or loses the checkout's page history. A blank or non-numeric quantity box breaks the add and remove buttons. An earlier cart-sync event can stop the review page from opening. Review lines show unrounded money and keep attributes from other rows. All of these should just work, and tests should guard them.

Today fillDrawer in ProductListActivity calls getAsString on every category field. A null Description throws, which ends the loop and skips the adapter setup. The catalogue then opens with a partial drawer or none. The product adapter's add and remove handlers call Integer.parseInt on ItemQty, so an empty field or stray text throws inside the click. ProductListFragment shows the empty view from the background load task, not the UI thread. It cross-fades even when nothing loaded. It registers each new adapter on the EventBus and never unregisters the old one. CheckOutActivity registers with the bus and builds its progress dialog only when savedInstanceState is null. After recreation it is off the bus, and fragmentStack is empty, so back handling no longer knows which page it is on.

The source fixes belong in those classes. Missing category fields become "", parse failures count as 0, the fragment unregisters its adapter in onDestroyView, and the activity no longer re-adds the header fragment or first category over restored ones. CheckOutActivity always registers and saves fragmentStack in onSaveInstanceState. The sticky TriggerCartSyncToServer case and ReviewCartEntryAdapter's formatting and view reuse probably need changes in files I still have to look at. This test file has to pin each of these down so they don't come back.

One difficulty is that EventBus catches exceptions thrown by subscribers. It only logs them and posts a SubscriberExceptionEvent, so a test that just clicks and asserts would pass while a handler is failing. I'm adding a small Failures list that subscribes to SubscriberExceptionEvent and records causingEvent. A test registers it before the action and asserts it is empty. I could check the logs instead, but this ties the failure to the bus itself. I also need a sql helper on MyDBManager so a test can null out a Description or delete a category's products before the catalogue opens.

For the catalogue, the tests cover these cases. A null Description on Beverages still lists both categories. Deleting category 2's products and clicking it shows no_products_text. Typing "zzz" and then "tea" into the search box leaves listView1 visible, and the first adapter is no longer registered once the category changes. After picking category 2 and recreating, fragment_container holds exactly one child, listing Crunch Biscuits and Masala Chips. Typing "0" into Tea and moving focus to Coffee raises no subscriber failure, and a later add still gives a 110.00 total. A cleared field followed by add yields 110.00, and "x" followed by remove leaves "0".

For checkout, a checkoutOneTea helper adds one tea, presses the header's checkout button, and builds CheckOutActivity from the intent that was started. The recreation test moves to the next page, recreates, and sets remarks to "Recreated". It confirms through the dialog and recreates again. It then expects exactly one TblOrderHeader row with that remark, and back should finish with result code 0. Back on a recreated review page should finish with result code -1. A sticky TriggerCartSyncToServer posted beforehand must cause no failure, and cart_body_total must read 110.00.

The adapter test feeds ReviewCartEntryAdapter two entries with sale_price 1.1f and qt 3. The float product should show as "3.30" and not a long decimal. The first entry has an attribute and the second has none. Reusing the first row's view for the second entry must blank item_attribute, since view reuse is where stale text usually leaks.